The delivery store selection flow no longer builds against the current shared interfaces. The server request listener's failure callback now takes non-null arguments, and the order type manager exposes the selected order type as a property instead of a setter. This flow should compile against both and behave exactly as before: the order type is set before the store-selected listener runs, and failed requests still stop the flow.

Three places in this manager use old signatures. When a store is picked, it calls setOrderTypeSelected(4) on the order type manager just before the activity check and the onStoreSelected call. The comment says the listener reads the new type, so that ordering must stay. The two anonymous OnServerRequestDoneListener objects, for GetStoresByAddressRequest and SetStoreDeliveryRequest, override onFailure with nullable String, request and ServerRequestFailureResponse parameters. Sibling managers such as CarManager, OrderTypeManager and StartupManager are making the same move to non-null onFailure parameters, so the interface has probably tightened. A nullable override then no longer matches and fails to compile.

I could add null checks or bridging code, but the overrides only forward to super.onFailure, so matching the interface's non-null types is enough. For the order type, I assign orderTypeSelected = 4 directly, which matches how StartupManager now assigns userLastOrdersList. Nothing here dereferenced the nullable values, so behaviour stays the same. A null passed from the request layer would now fail at the call boundary, and I still need to confirm the request manager never passes null. A test should check that the order type is 4 when onStoreSelected fires, and that a failed stores-by-address request never opens the bottom sheet.